The logging calls in the state-update handling still cast to an opaque type named `apoo`. This makes it hard to tell what the code is doing when it logs a dropped update. The logger types should have meaningful names, consistent with the rest of the sharing and IPC code being renamed.

In `StateUpdateRunnable`, when an update arrives and the `coDoing` or `coWatching` activity its branch checks is not present on the client, the code logs through `SharingClient.LOGGER.c()`. It casts the result to `apoo`, calls `.i(...)` with the class, method and source location, and casts that result to `apoo` again. `apoo` tells a reader nothing. The logger field is being retyped from `apor` to `GoogleLogger`, and the callback interface `aqcw` is becoming `FutureCallback`. So this runnable's casts should follow and use `GoogleLoggerApi` in both branches.

This is a pure rename. The `coDoing`/`coWatching` branching, the `onStateUpdate` dispatch and the logged location strings all stay the same. The other uses of these types still need a look so nothing references the old names. These include `SessionBuilder`, `ConnectMeetingCallback`, the IPC failure callbacks and `BroadcastStateUpdateTask`. The type itself probably needs renaming where it is declared. No new test is needed beyond compiling and confirming an update without an active activity still logs rather than throws.